Several custom views (the leaderboard, the grid, the badge grid cell) each keep their own copy of the logic that takes them off the event bus while detached and puts them back on reattach. The copies have drifted. I want one consistent detach/reattach behaviour everywhere so views don't leak or miss events.

Right now LeaderBoardView registers on BaseEventBus in register() and sets a busRegistered flag. onDetachedFromWindow unregisters it. onAttachedToWindow registers it again only if viewGroup is set and the flag is clear. GridView has the same code, but GridBadgeCellView uses a separate reregisterOnAttach flag, so the three copies already differ. I'll add a static helper on BaseEventBus that registers the subscriber right away. It then attaches a View.OnAttachStateChangeListener that holds its own registered flag and flips it in onViewAttachedToWindow and onViewDetachedFromWindow. Using a listener rather than overriding the lifecycle methods means no view subclass has to remember to chain super or keep a field.

Each of the three views then calls the helper from register() and drops its field and overrides. Edge cases: the first attach after register() must not register a second time, which the listener's initial true handles. If register() is called twice, a second listener and a second register call follow; that probably needs a look for the badge cell, which used to guard against it. Tests should check one registration after register(), none after detach, exactly one after reattach, and that repeated cycles don't stack.